The sticker layer fitter no longer lines up with the names used by the base filter, the shape geometry helper and the clock renderer it calls into, so the code does not build. Its calls need to match those current names while behaving exactly as before: the same quads, the same flip flags, and the same anchor under the clock area. Sticker placement and masking should not shift visibly.

Today drawWithProgram calls setVertices and then super.draw(flipH, fullV) after binding inputImageTexture. The masked path runs the inner rectangle through geometry.scaleQuad before drawQuad. The clock-anchored path takes anchorY from the clock renderer's getTopOffset(frameW, frameH, 102). I am moving these calls to setVertexCoords, drawFrame, flipVertical and measureHeight. This is a rename only: the arguments, argument order and surrounding math stay the same. I prefer this to keeping local wrappers under the old names, because wrappers would hide which helper is really being called. The comment on the mask quad should name flipVertical so it still matches the code.

Two of these names suggest different meanings, so I need to check them before trusting the rename. flipVertical has to apply the same transform to maskQuad that scaleQuad did. measureHeight, given 102, has to return the top edge of the clock area, because the comment says that value becomes the sticker's top edge and center.y is built as anchorY + 0.5 * outHeight. If it returns a height instead, stickers will slide down. drawFrame must take flipH first and fullV second, as draw did. A test should render the masked layout and the clock-anchored layout at a fixed frame size and compare the output against the current result.